In ClientMetricsEncoder, the encode method's parameters are named obj and obj2, which tells a reader nothing about what they hold. They should have meaningful names that say which argument is the object being encoded and which is the encoder context. This should match the naming now used by the other encoders and callbacks in the project, so the code reads consistently.

Right now encode(Object obj, Object obj2) casts obj to ClientMetrics and obj2 to ObjectEncoderContext, a local named fieldWriter. It then adds the window, the log source metrics list, the global metrics and the further descriptors through fieldWriter. The generic names hide which argument is which. CacheSizeEncoder is moving to value and context for the same ObjectEncoder signature, so I'll use value and context here as well. That keeps the encoders uniform, and value/context describe the roles better than anything type-specific.

The change is purely a rename. The parameter types, the casts and the order of the add calls all stay as they are. The clientMetrics and fieldWriter locals already read well, so I'll keep them. Parameter names play no part in Java overriding, so the ObjectEncoder interface and every caller are unaffected. No new test is needed. The existing encoding tests, if there are any, should still show the same field output.